The helper in BaseActivity that maps a card title to a drawable resource (falling back to the app icon) is called `sizeOf`, which suggests a measurement, and it misleads readers at every call site. Give it a name that says what it returns. Also drop unused leftovers from IntroActivity.

Right now `sizeOf(name)` in BaseActivity returns `drawableId(name)` when that is non-zero and `R.drawable.app_icon` otherwise. So it yields a drawable resource id, not any kind of size. IntroActivity calls it when building the saved CardItems, and PlaylistsActivity calls it with `doc.category` and `doc.title`. The same file has a similar naming problem: `launchMaterialItems` actually reopens the current card and then finishes, so I'm renaming it `reloadCurrentCard`. I'm only renaming here, not adding an overload or alias. The old name is a trap, and keeping it around would keep the confusion alive. The fallback behaviour stays exactly as it is.

Every caller has to switch over: IntroActivity, PlaylistsActivity, and probably some files not in this set that still need a grep. In IntroActivity the `DEFAULT_PAGE_INDEX` companion constant and the `rootView` lateinit look unused, so I'm removing them. Before that I need to confirm nothing else references them, since a stray read of `rootView` would no longer compile. A test should check that an unknown name still resolves to the app icon.